The comment table as it actually exists in the product database differs from what the Comment class reads and writes. The creator and timestamp columns are named comment_userid and comment_createdon, not comment_creatorid and comment_creationdate. Each row also carries the review it belongs to and a publish state, and neither is currently filled in. As a result, comments cannot be saved or loaded against the real schema. We want comments stored and read with the real column names, with the review id and a sent publish state recorded on every new row. Then per-review queries and other tools reading the table work.

Today Comment selects m.comment_creatorid and m.comment_creationdate and inserts five values: conversation, creator, date, type name and text. The real table names the creator and date columns comment_userid and comment_createdon, so both the read and the insert fail against it. The insert also never writes comment_reviewid or comment_publishstate. The Engine's comment lookup for a review currently joins through conversation to reach the review. Alongside this change it is meant to filter directly on m.comment_reviewid, which only works if every inserted comment has that column set.

The constructor already receives the Conversation, so I can take conversation.getReviewId() there and keep it in a field for the insert. That is simpler than joining at query time, and it matches what Defect is getting in the same change, which denormalises the review onto its row. I only need the id, not the whole conversation object. For the publish state I follow how defect state is stored, as a one-character code. I write String.valueOf(PublishState.SENT.getCode()), because comments posted through the engine are already sent, and I note that in the class comment. The insert grows to seven placeholders, and I must renumber every parameter index carefully. The row-reading constructor keeps the same column positions, because only the names in COLUMNS change. One concern: comments rebuilt from a ResultSet never set reviewId. That is harmless, since save returns early when id is already set.

A test should create a review, conversation and comment, then save it. It should check that the stored row has the matching comment_reviewid and the SENT code in comment_publishstate, and that the review's comments come back through the Engine lookup with the right creator, date, type and text. I still need to confirm that the conversation's review id is assigned before a comment is constructed.